Sharing a note from the PDF viewer currently opens the system share chooser directly from the reader. The shelf application needs to handle note sharing itself, so that the exported share image is delivered to it and it decides how to present it. The test must reflect this: the image should reach the shelf's handler and not be empty.

Today the note-share button in the PDF viewer test leads straight to an Intent.ACTION_CHOOSER being started, and the test asserts that the next started activity has that action. The required behaviour is for the reader to render the share image and pass its file path to the shelf's LibHttpOperate through ShareNote, leaving the shelf to open the chooser. The existing assertion would then fail, and it would also miss what matters here: that a real image file reaches the callback.

So before tapping the glyph and clicking tv_pdfviewnoteshare, I install a stub BookReadHttpOperate with PDFViewShowActivity.SetLibHttpOperate. ShareNote records the path in a one-element array, and SynchronizeReadInfo does nothing. The test then checks that the file at that path is longer than zero bytes. If ShareNote is never called, shared[0] stays null and creating the File throws, so the test fails, which is what I want. The chooser itself belongs in ShareNoteTest, according to the comment. I still need to check that Map and File are already imported, since only the BookReadHttpOperate import is being added.